The constructor parameters of ColorListContent have names that do not match what they hold or the item they feed. sourceColorState and selectedColorState are passed on as renameState and deleteState, and onItemClick as onMixClick. Callers and readers cannot tell which state does what. The parameter names should describe their purpose and match the item's naming.

ColorListContent receives two MutableStates, a nullable list and a click callback, then builds a lazy list item per color. Inside, sourceColorState is forwarded as renameState, selectedColorState as deleteState, colorsState as mixes, and onItemClick as onMixClick. The names make sense on their own but hide what each value is for. "Source" and "selected" say nothing about rename or delete, and colorsState is not even a State. I want to rename the properties to renameState, deleteState, mixes and onMixClick so the class reads the same as the item call it feeds.

This is a pure rename. Types, the null assertion on mixes, the keys and the item arguments keep the same behavior. The properties are private, but the constructor parameter names change. Any caller using named arguments probably needs updating, so I still need to check the call sites. Positional callers are unaffected because the order stays the same. Tests only need to confirm compilation and that rename and delete still reach the right states.